The band merchography screen, like its sibling screens, overrides lifecycle and base-screen hooks through short names such as B2, N3, y2 and V0, whose meaning is unclear. Readers cannot tell when the band is fetched, where scroll state is restored or what the screen reports about itself. The code should use plain, descriptive names. Behaviour must stay exactly the same.

Today MerchographyFragment overrides B2 to pull the saved "main_recycler_view" layout state from the bundle, and N3 to return false. It overrides y2 to either reattach a cached adapter or fetch the band by the "band_id" argument read through V0(), then bind it on the main thread. The comments already describe these as view-state restoration and start-up fetching. Only the names hide this. I am renaming the overrides to onViewStateRestored, isTopLevelScreen and onStart, and reading arguments through getArguments(). The bodies stay as they are, and the super calls take the new names. Adding readable wrappers beside the old names would leave two vocabularies in play, so a straight rename is cleaner.

Because these are @Override methods, BaseScreen and the other subclasses probably have to switch names in the same step, or the annotations stop compiling. That includes DiscographyFragment, ArtistsFragment, FollowingFragment and FollowersFragment. The base class still needs a look to confirm. There is one edge case: getArguments() is dereferenced directly, just as V0() was, so a missing bundle behaves as before. A test should check three things. A restored bundle's layout state is reapplied when a cached adapter is reattached. isTopLevelScreen returns false. With no cached adapter, starting the screen requests the band for the "band_id" argument and binds it.